On the screens that show vignettes above a bottom bar, the bar shows the current navigation tab id instead of the title of the screen you would go back to. The single-vignette bottom-bar screens are also moving to the navigator's back title, so all bottom bars should read the same. The abstract hook that subclasses implement to build their pager is also misleadingly named as if it released views, and the field holding the pager controller should get a clearer name.

Today VignetteContainerFragment inflates its bottom-bar layout and then calls the abstract releaseViews(). Despite its name, subclasses use this hook to create the pager controller that handleAction and tearDownContent rely on. The bottom bar's TextLabel is then filled from the MainActivity callback's navigation.currentTabId(). So the bar shows an identifier for where the user already is, not a back label. The other bottom-bar fragments are switching to navigator.getBackTitleRes() on the same MainActivity. Using that here is the consistent fix, rather than keeping a separate source for this screen. I keep the cast to MainActivity and its comment, updated to say the bar shows the back title for the screen below.

I rename the hook to a protected setupPager(), since it is called during setup to build the pager. I also rename the field from pagerController to presenter, keeping its PagerController type. The class comment and the null-guard comment in tearDownContent need the same rename. Every subclass then has to override the new method name and assign the renamed field; those still need a look. tearDownContent still checks for null before release(), because setup may never have created the presenter. handleAction does not check, so subclasses must still set presenter before any tap arrives. A test should check that the bar's text on a vignette container screen matches the navigator's back title, and that tapping it goes back. It should also check that tearing down a fragment whose setup never created a presenter does not fail.